The "more like this" list presenter still drives its loader through the older calls for reset, open, complete and show. The loader and the watch-list adapter have moved to a different set of calls. This presenter should follow them so that binding, load completion and section display keep working.

Right now bind in MoreLikeThisLoader clears the loader with reset and then calls open with the position and data. onDataLoaded calls complete. The selection handler calls show with the model and showTitle, but only when selected is true. The loader now probably works in terms of showing a loading state, notifying that an item changed, scrolling to the top and binding sections. WatchListBaseAdapter already goes from reset and loadItem to showLoading and notifyItemChanged, and its bindItem, which took Object, is now bind and takes T. I could keep the old names alive as aliases on the loader, but that would leave two vocabularies for the same thing. So I map each call directly: showLoading then notifyItemChanged(position, data), scrollToTop on data loaded, and bindSections(model, showTitle) on selection.

The loading state still goes up first and the item second. I also rewrite the comment about that order. Nothing happens when selected is false. The note that setSelected does not refresh on its own, and that the value applies at the next refreshItems, stays as it is. The remaining argument to bind is still unused. Any other ListPresenter subclasses that use the old loader calls probably need the same update, and I still need to check for them. A test should confirm three things: bind calls showLoading before notifyItemChanged with the same position and data, onDataLoaded triggers scrollToTop, and bindSections runs only when selected is true.